In the giveaway room (level 101), online results come out backwards. A player who is spammed by a cheating opponent and dismisses the cheat dialog gets a loss. A player who surrenders gets a win. Both should be reported correctly, matching the room's reversed result codes.

The giveaway room books result code 2 as a win. Two paths, one in `GameActivity` and one in `CancelDialogClickListener`, ignore that. When the cheat dialog's cancel button is pressed, `CancelDialogClickListener` always calls `finishRound(1, false, false)`, and in 101 code 1 counts as a loss for the victim. The special-status branch maps `victory ? 1 : 2` no matter the level, so a surrendering player is credited with a win. I don't want to reinterpret codes inside `finishRound`, because other callers already pass the correct codes. Instead I pick the code at each call site. The listener passes 2 when `settings.lastLevel == 101` and 1 otherwise. The surrender branch flips `victory` when the level is 101. I also update the nearby comments so they name 101.

The test should pin down both ends of one game. I probably get room 101 from `quickGame(2)`. The test has p[1] send five spam messages, then has p[0] dismiss the cheat dialog, and checks that p[0] sees `win_human`. Then p[1] ends the game from the menu, and the test checks that p[1] sees `win_opponent`.